The picture-picker request codes are bare numbers scattered through the card and profile screens: 1313 for the front photo, 1212 for the back photo, and 1218 for the profile picture. They are repeated between the screens that start the picker and the presenters that read the result. Nothing ties a launch to the check that handles its result, so a typo or an edit in one place would silently drop the picked image. We want one shared, named definition of these codes used everywhere.

Right now AddCustomCardPresenter.onActivityResult accepts a result only if requestCode is 1313 or 1212 and resultCode is RESULT_OK and the intent has data. It then branches on the same two literals: 1313 compresses into frontImageBase64, and 1212 compresses into backImageBase64. A comment next to the check explains what the numbers mean. AddCustomCardActivity starts PicPicker with those literals. InfoCardFragmentKT and InfoCardPresenterKT do the same, and ProfileFragmentKT and ProfilePresenter use 1218. Any drift between a start call and its matching check breaks the flow with no error.

I'll put named values in the existing Constants class in platform.utils, grouped under PicturePickerFrom as FRONT, BACK and PIC. They don't have to be compile-time constants, though const val in an object probably fits. I prefer this over a private companion constant in each class because the codes cross the view/presenter boundary. An enum would need conversion to and from Int at startActivityForResult, which adds friction for no gain.

The values must stay exactly 1313, 1212 and 1218 so behaviour doesn't change. In particular, FRONT and BACK must stay different, or the when in both card presenters would always take the first branch. Every file gets the import, and I'll replace all literal uses in the activity, fragments and presenters at the same time. A useful test feeds onActivityResult a result for each constant and checks that the front or back setter, or saveUserPhoto, runs. It should also check that an unrelated request code is ignored.